The search screens, SearchFragment and FileViewerSearchFragment, need a shared search view model that supplies the room colour. The app component's view model maps have no entry for it today, so the view model factory cannot resolve it and those screens cannot obtain it. It needs to be registered wherever the other screen view models are.

The component builds two view model maps, and the comments describe a pattern: a new screen's view model is added to both lists, as was done for WelroZoViewModel. The factory takes both maps and looks a class up in either one. Because lifecycle.SearchViewModel is in neither, any request for it from the search graph fails. The fix is to add the SearchViewModel class to both builders, next to the WelroZoViewModel entry and ahead of TaskDetailsViewModel, so the two lists stay in step.

For the value I use lifecycle.SearchViewModelFactory.getInstance() rather than a component-built provider like welroZoViewModelProvider. A single instance should let SearchFragment and FileViewerSearchFragment share one source for the room colour, though I still need to confirm how that factory's instance behaves when the factory asks for it. The "36-entry" count in the nearby comment is probably stale now and should be checked. A test should confirm that the factory resolves SearchViewModel from each map and that both fragments receive it.